The screen tests for login and for the app's "about" page start those activities directly, so they never check that a user can reach them. They should instead open the home screen and tap through to each screen, so a broken link or button fails the test.

AccueilActivityTest already has static helpers that the other screen tests reuse. accueil builds the home screen, and ouvert opens whatever activity a screen has just started. Buttons without an id can only be found by their text. App4mobActivityTest does that inline for "Envoyer" by collecting views with findViewsWithText on the decor view and clicking the first. The new navigation paths need the same move for the "Pronostics" button in the home drawer and the "À propos" button on the contact screen. So I move that lookup into a shared toucher(Activity, String) beside ouvert and have App4mobActivityTest call it. I don't give those buttons ids just for the tests.

The click handlers these buttons need are ouvrirPronostics in AccueilActivity and aPropos in App4mobActivity, and each starts the target activity. With them in place, AuthentificationActivityTest and InfosApp4MobTest can walk home → drawer → login and home → info icon → contact → about. One edge case: text matching is a substring match, so if another view also contains the text, get(0) may pick it. An empty match throws, which is an acceptable failure for a test.